The in-game pause menu no longer works with the shared form base class that the other menu screens now use. It populates its list and reacts to the hooks through names the base class does not provide, so it doesn't build, and its selection, slide-out and dialog logic would never be invoked. The pause menu should behave like the language and stage-select menus. Its four entries should be listed with the first selected. Choosing an entry should slide the screen out and open the matching confirmation or sound dialog, and answering the dialog should slide it back in.

The pause menu constructor builds a centred panel and then calls menu.setText four times with strings 59, 68, 61 and 80, followed by setCursorFrame(0). That sets a text four times rather than adding four entries, so at best the list would show only the last string. Everything after that is keyed off a screenState field and a bottomBar widget. The chosen index is read from menu.scrollX, the screen leaves via startTransition, and dialog answers arrive in handleCommand. None of these names exist on the current Form. Form exposes selectedItem, softkeyBar, a ScrollSelector with addItem, setSelectedIndex and selectedIndex, and the lifecycle hooks refreshLayout, showPendingDialog, onKeyPressed and onDialogChoice, along with slideIn and slideOut.

The mismatch matters beyond compilation. Form.update calls showPendingDialog once a closing slide finishes and no pendingScreen is set. Form.layout calls refreshLayout. Any override under a different name is simply dead, so the screen would slide out and nothing would follow. The fix is to rename this screen's overrides and field accesses to the base class vocabulary, the same way LanguageMenu has already moved to menu.addItem, placeAt and selectedItem. Keeping private aliases or a local state field would duplicate state the base class already owns. That state is selectedItem, which Form initialises to -1.

The behaviour stays the same. On confirm (key 512) I store menu.selectedIndex into selectedItem and slideOut(450). On back (key 256) I store 0 and slide out. When the slide completes, showPendingDialog branches on selectedItem. Items 1 and 3 push a yes/no FormPanel with this screen as listener. Item 0 pops the session and shows a SplashScreen. Item 2 builds the sound on/off panel positioned above softkeyBar.height. It then calls super.showPendingDialog, which pushes any queued dialog. onDialogChoice calls stopAnimation and then slideIn(450), and then acts on the answer. For item 1 a yes resumes the GameSession. For item 3 a yes clears the stack and shows LanguageMenu. For item 2 any answer other than -1 updates sfxEnabled and the muted state.

A few edge cases need care. Form.onKeyPressed runs first and swallows key 256 whenever previous is non-null, setting pendingScreen instead. The local back branch therefore only applies when previous is null, which I should check against how the menu is constructed. slideOut saves the current title and body and slideIn restores them. showPendingDialog sets title 54 before pushing a panel, so the title should come back once the dialog is answered. With selectedItem still at -1, showPendingDialog falls through to super without doing anything.

onShow now calls setBody instead of showMessage after super.onShow. That is harmless because Form's constructor already sets string 55 as the body, and the title is then overridden with 59. refreshLayout repositions menuPanel and defers to super, which places the centre widget, softkeyBar and menu. Other callers that referenced the old names on this screen probably need a look as well, such as anything invoking refresh or handleCommand directly.

A test should check four things. First, the menu holds four entries with index 0 selected after construction. Second, confirming each index leads, after the slide completes, to the corresponding dialog or the splash screen. Third, answering yes on the resume and quit dialogs performs the pop-resume and the language-menu reset respectively. Fourth, the sound dialog toggles sfxEnabled while ignoring the -1 cancel value.